The flying track objects handled by FlightModel do not behave correctly against the current car and model APIs. The main model's orientation is not built from its two stored angles. The knock-away check reads car fields that do not reflect the car's actual speed or heading. The marker-crossing test does not use the car's real track distances. The HUD camera direction is on a different scale from the quad it sits beside. Objects should rotate properly, get knocked away based on the car's signed speed and heading, count crossings from real track progress, and show a correctly scaled camera.

In case 0, when a trail model exists, FlightModel resets mainModel.root and then treats distance and duration as if they were transforms to copy and multiply. They are scalar angles: duration is later turned back into degrees with the 3294198 factor. So the root should be built as two rotations, distance about X and then duration about Y, from identity. The trail offset is then run through the main model's rotation, so a wrong root puts the trail in the wrong place as well.

The proximity test compares aimVector.length() against a base radius. That radius is widened by the car's speed over delta and by the size of the first model part. Right now it reads playerCar.reversed, which is not the car's speed. CarSimulation refreshes forwardSpeed from physicsInstance.getSignedSpeed() on every track update, and that is the value to use. Math.abs already covers reversing. For the part term I want the part's count rather than getSize; the getPart API still needs a look to confirm that count is the intended measure. The launch direction comes from a vector taken from the car, scaled and then turned perpendicular, with lift of a quarter of its length. It should come from the physics instance's tire vector, so the object flies off relative to how the car is actually pointing, not a banner point.

The crossing logic calls isInRange with frontDist and rearDist. CarSimulation.updateTrackState keeps the car's progress as trackDistance, with prevTrackDistance as the previous tick's value, and both are projected onto the track. Using those two makes "inside", "front" and "rear" describe whether timerStart fell between the last two samples. I considered treating them as front and rear bumper distances, but the car only tracks one position over time, so the pair is really previous and current. The wasNear reset when only the rear is past stays as it is.

For the camera, the VerletQuad is built from width and height divided by 20, while direction uses raw position. Dividing position.z and -position.x by 20 puts the direction in the same units. Tests should check four things. A car stepping across timerStart in one tick counts as a crossing. A faster car triggers the knock from farther away. The launch velocity is perpendicular to the tire vector. With zero angles, the root stays identity and the trail offset is unchanged.